The full-screen gallery pager calls the image loader through short, unclear method names and a local `Callback` type that the Picasso library does not provide, so the screen probably does not build. Full-size photos should load again, with a placeholder while loading, an error icon on failure, and the view shown or hidden to match.

Right now `instantiateItem` chains `a(...)`, `b(...)` and a bare `b()` on the Picasso builder. It passes `imgDisplay` with a `Callback` imported from the `galeryoutletfullscreen` package, whose methods are `a()` and `b()`. None of these match Picasso's public request builder. I map each call by its arguments. The URL string goes to `load` and the gallery drawable to `placeholder`. The error drawable goes to `error`, and `a(1200, 600)` becomes `resize`. The trailing `b()` becomes `centerInside`, which matches how the same `b()` after resizing reads in the thumbnail adapter. The final call becomes `into` with Picasso's own `Callback`, using `onSuccess` and `onError`.

I could adapt the local `Callback` instead, but Picasso's `into` only accepts its own interface. Whether the local type is used anywhere else still needs a look before I drop it. The visibility logic stays the same. A test should show that a good file path makes `imgDisplay` visible, and that a missing file makes it invisible while the error drawable is set.